Null-parameter checks in PaymentTypeListener's refresh and item-click callbacks go through a project-local Checks helper. Other classes use a scattered mix of similar helpers and method names: checkParameterNotNull, checkNotNullParameter, checkParameter, areEqual. The app already depends on the Kotlin runtime, so these checks should all use the standard Kotlin intrinsics. That gives one consistent convention across listeners and SDK classes, with no local helper that could drift from the standard behaviour.

In PaymentTypeListener, onRefresh checks the captured activity as "this$0" and the SmartRefreshLayout as "it" before it reloads accounts through the activity's UserModel. onItemClick checks the activity and its first two arguments, "<anonymous parameter 0>" and "<anonymous parameter 1>", before it indexes typeList by position. All of these calls go through Checks.checkParameterNotNull. Elsewhere in the project the same idea appears under several spellings and on different owners: Checks.checkNotNullParameter, Checks.checkParameter, and Intrinsics.checkParameterNotNull. Nobody can tell at a glance whether they behave the same.

I'm moving this file, and the others in the same set, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm adding the import and keeping the parameter-name strings exactly as they are, so any failure still names the same argument. I could instead standardise on the local Checks class. But Kotlin's Intrinsics already provides these checks and the app has it on the classpath, so a parallel helper adds nothing. Using the standard name also removes the checkParameterNotNull/checkNotNullParameter mismatch in one step. Other files follow the same mapping, including Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

What happens next is unchanged: DEFAULT_VALUE is still read, the UserModel reload still runs, and typeList must still stay aligned with the adapter's data. Whether Checks has other callers, or can be deleted afterwards, still needs a look. A test should call onRefresh with a null layout and onItemClick with a null adapter or view, and expect a null-pointer failure that names the parameter. It should also cover the non-null path: the refresh still reaches the UserModel reload, and the click still indexes typeList by position.